The "import all" menu action on the contacts screen opens the import sheet without first checking whether the app may read the phone's contacts. Each resume also stacks another observer on the contact list, and the list can show the same number more than once. Importing should ask for permission first, and the list should show each number once.

Today the R.id.action_import_all branch of onOptionsItemSelected shows ContactListBottomSheetFragment directly. That sheet reads device contacts as it opens, so the READ_CONTACTS request has to come before the sheet is shown. The activity's runWithPermissions helper, with Permission.READ_CONTACTS, wraps the show call, and the menu item still returns true either way. The sheet's own handlers probably need guards for the case where no adapter exists yet, but that sits in the sheet itself.

In the resume path, singleContactList.observe(viewLifecycleOwner) runs on every resume, and all of those observers stay alive until the view is destroyed. So the list gets rebuilt several times. Also, the groupBy on parentId keeps every response, so the same parentId and phoneNumber pair can appear twice. I'll call removeObservers on the view lifecycle owner before observing, so only the latest observer remains. I'll also filter through a HashSet of parentId-to-phoneNumber pairs before grouping, so only the first occurrence of each pair is kept. A test should open the sheet from the menu, resume the screen more than once, and check that each contact row lists each number exactly once.